The binding base classes, LottieLoadingBinding among them, derive from a project-local BindingHolder. They should derive from the standard androidx data binding ViewDataBinding instead, so they fit the library's generated-binding model and share one common supertype.

LottieLoadingBinding currently extends databinding.BindingHolder and passes its arguments to it as (view, 0, bindingComponent). It then stores the Lottie view, progress bar, recycler and text view in public final fields. The same pattern repeats across the other binding bases, such as FrameContainerBinding, ProgressListBinding3, LottieListBinding and DialogActionsBinding. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so changing the superclass means reordering the super call, not just renaming it. The 0 stays as the local field count, which probably still fits because these bases observe no fields.

I'll swap the import and superclass and reorder the super call in each base. The field assignments stay untouched. ViewDataBinding has abstract members, so the concrete subclasses probably need a look to confirm they implement what it requires. A compile of every subclass is the main check. A simple inflate test should also confirm each field still holds the view passed in its parameter slot.